The load screen chooses between its black and its light sprite variants by checking whether the configured colour is the same object as Color.black. A black colour created some other way, such as new Color(0,0,0) or one parsed from a parameter, gets the wrong variant. Any Color equal to black should select the black artwork.

At the moment LoadScreen picks the source row in m_oData by checking m_oColor==Color.black. It does this in two places: once for the progress bar strip and once for the main 128x128 frame. The offset is 0 for black and 128 otherwise. Because == compares references, a Color with RGB 0,0,0 that was built separately fails the check and falls through to the 128 offset. The fix is to compare by value with equals. I write it as Color.black.equals(m_oColor) rather than m_oColor.equals(Color.black), so a null m_oColor gives the non-black branch instead of throwing. Color.equals also compares alpha, so a translucent black still counts as non-black.

Both copyRect calls have to change together so the bar and the frame stay consistent. It is probably worth searching for other ==Color comparisons elsewhere. A test should build m_oColor from new Color(0,0,0) and check that the black offset is used. It should also check that a non-black colour and a null colour both use the 128 offset.